The song details adapter works, but it is hard to read. Local names do not match what they hold: the title view is called `artist` and the resolution view is called `dur`. Other names say nothing: `b`, `i`, `newdata`, a throwaway `is` counter in `getItemCount`, and a `wrapper` alias that is just the song. Please rename these so each name says what it means, and drop the needless temporaries, in line with the sibling adapters getting the same cleanup. Behaviour must not change at all: row counts, header offset, the new-song badge, select-all and the track menu must all work as they do now.

The adapter shows a header row followed by one row per song. `getItemCount` returns `songs.size` plus `rowAdjustment`, and `onBindViewHolder` maps an adapter position to `songs[i - rowAdjustment]`. In `onPrepareActionMode`, the select-all checkbox detaches its listener, restores `allSelected`, then reattaches a listener that rebuilds `selectedPositions`. `TrackViewHolder.bind` fills the title, resolution and duration text, toggles the `img_new` badge, loads album art, and wires the overflow menu to an `OptionsBottomSheet`. All of this is correct. The trouble is that the names mislead. A reader who sees `artist!!.text = song.title` would reasonably suspect a bug, and `dur` holds `txt_reso` while a separate `duration` holds `txt_dur`.

I keep this as a rename-only pass and leave the logic alone. In `onPrepareActionMode`, `view` becomes `checkBox` and the lambda's `b` becomes `isChecked`. The parameter `i` of `onBindViewHolder` becomes `position`, which also matches the name RecyclerView uses for that override. In `bind`, `artist` becomes `title`, `dur` becomes `resolution`, and `newdata` becomes `songId`. The sibling adapters, for playlists, artists and years, get the same kind of cleanup, so the naming stays consistent across the package.

Some of the temporaries go away entirely rather than being renamed. The backtick-quoted `is` in `getItemCount` is set to 0, overwritten with `songs.size`, and then returned plus `rowAdjustment`, so returning `songs.size + rowAdjustment` directly is the same. `wrapper` is only an alias of `song`; `song` is a function parameter, so it is effectively final and the nested lambdas in the menu click handler can capture it directly. `songId` already holds the result of `song.id.toLong()`, so the second `.toLong()` in the badge comparison adds nothing. I compare `songId == newSongId` directly. That is probably a Long-to-Long comparison, but I should check the declared type of `newSongId` to be sure the comparison still compiles and means the same thing.

The edge cases are the ones the comments already describe, and none of them move. An empty song list still gives an item count of 1 because the header is always counted. Both branches of the badge check still set visibility, so recycled holders never keep a stale badge. The select-all listener is still removed before `isChecked` is restored, so restoring the saved state does not fire the handler and wipe the selection. I am keeping the stray semicolons and the existing formatting as they are, so the change stays a pure rename.

Nothing else in this file needs to change. The opaque calls `n0.g.a.a.a.J2` and `M2` are left untouched, and the bottom-sheet bundle keys and the `performAction` arguments keep their values; only the variable that supplies the song's path and title is renamed. The override signatures keep their types, so callers are not affected.

Because the behaviour must be identical, any tests should pin down the existing contract rather than anything new. `getItemCount` should equal the song count plus `rowAdjustment`, including 1 for an empty list. Binding position 1 should show the first song's title, resolution and duration in the right views. The `img_new` badge should be visible only for the song whose id equals `newSongId`, and invisible on a recycled row. Toggling select-all should fill `selectedPositions` starting at 1, and restoring the checkbox state should leave the selection intact. Opening the overflow menu should pass the bound song's title and path.